When a job's auth token is rejected, the retry path in CitiesJob and many sibling jobs calls the token refresh twice in one condition. That means two refresh requests, and the status checked may come from a different result than the one null-checked. Each failure should refresh once and decide from that single result.

Right now, in CitiesJob's invalid-token branch under runCount < 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). That is two network refreshes per token failure. The second call could also return null after the first succeeded, which would throw a NullPointerException, or it could return a different status. Comments in UploadVideoJob and UploadClassifiedImageJob already point out the double call. I am keeping one local AuthRefreshCompletedEvent, with the import that type needs, and testing that. I prefer this to changing refreshAuthToken() in BaseJob to cache its result, because the fix stays local and the method's meaning does not change.

The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, SavedPrepaidNumbersJob, UploadClassifiedImageJob and SearchMedicineJob, so those get the same edit, and the stale comments go. Retry limits and rerun behaviour stay the same. A test should stub refreshAuthToken(), assert it is invoked exactly once per token failure, and check that a null result or a non-SUCCESS status goes to the else branch.